The shared base activity and view APIs are being renamed to clearer names: the loading-reset call on the no-network view, the activity setup hook, and the string-resource toast helper. This web activity still calls the old names, so it no longer matches the base classes. It needs updating so it compiles and keeps behaving as before.

This activity shows a loading view, an error view and a WebView, switching between them in showLoading, showError and the success path. Each of those calls errorView.reset() to put the no-network view back to idle. It also overrides initPresenters() with an empty body. On a reload click with no network it calls showToastRes(R.string.base_no_network). The shared APIs are moving to new names: the error view's reset becomes stopLoading, the setup hook in BasicActivity becomes initServices, and the resource toast helper becomes an overload of showToast that takes an int. RegisterActivity and InitActivity are being moved to the same names.

The fix is a mechanical rename at each call site. Behaviour should not change, provided stopLoading does what reset did and showToast(int) resolves the string resource the way showToastRes did. I still need to check both in their own classes. Keeping @Override on initServices matters, because the compiler then catches any mismatch with the base class. A quick manual check should cover the error-to-reload flow with no network: the toast text appears and the error view stops its loading state.